The WeChat pay result screen crashes when no WeChat app ID is configured. It also stays open on screen when a pay response arrives but nothing has registered to receive the result. In both cases the screen should just close cleanly rather than crash or linger.

Right now onCreate only builds wxApi when AppContext's appConfig returns a non-null Weixin_APP_ID. It then calls wxApi.handleIntent unconditionally, so a missing ID leads to a null dereference. The simplest fix is to finish the activity and return when wxApi is still null. I considered falling back to some default ID, but nothing here suggests a sensible default, and without an API there is nothing useful this screen can do.

In onResp, for type 5 responses, finish() is currently inside the payCallback != null branch. If no callback is registered, the invisible activity never closes. I'll move finish() outside that branch so every type-5 response closes the screen, and keep delivering errCode only when a callback exists. Other response types are unchanged. Tests should cover a null app ID (the activity finishes without handling the intent) and a type-5 response with a null payCallback (the activity finishes).